Several Robolectric and unit test classes each carry their own identical private helper that runs a block on the managers' disk executor and waits for the result. The helper is copied verbatim in every class, so a fix to how tests wait on database work has to be made in each of them. The helper should exist once and be shared by every test that needs it.

Today RemoveCustomisationDialogFragmentTest, like IrctcWebviewActivityTest, FreeProductActivityTest, CartSyncWorkManagerTest, SearchViewModelTest and ProductCustomisationDialogTest, declares a private generic onDisk. It posts the block to AppExecutors().diskIO(), blocks on a CountDownLatch until the block has run, and returns the captured value with an unchecked cast. Because the disk executor probably runs tasks in order, returning from the wait also means that manager work queued before it has finished. That is why tests such as cartLines() use it to read CartManager state. I'll move it to a single top-level function in the com.minetra.belsaren package and keep the body unchanged, so the behaviour stays the same.

I prefer a top-level function to a shared base class. These tests already extend nothing in common, and a free function needs only an import. Each class drops its local copy and its now-unused AppExecutors and CountDownLatch imports, and imports com.minetra.belsaren.onDisk instead. CartSyncWorkManagerTest lives in the library cartmgmt package and imports from the same root package, so I still need to check that the new file sits in a source set both test trees compile against. No new test is needed. The existing tests passing unchanged is the check.